The video player screen keeps its own player listener, which copies part of what PlayerListener already does: the paused state, the 6 s rewind after a pause of over 5 s, the start and pause reports to the linked service, and the progress sync and stop report when playback ends. Two copies drift apart, and the screen misses what only PlayerListener does, such as its playback-state transition logging. The screen should be driven by PlayerListener itself. It should be attached to each new player and taken off again when that player goes, without losing any of the behaviour the screen has now.

Right now `VideoPlayerScreenBody` creates the player in an effect and adds an anonymous `Player.Listener`. Its `onPlayWhenReadyChanged` sets `paused`. It keeps a local `pausedAt`, and on a resume after more than 5 000 ms, if `rewindAfterLongPause` is set, it seeks back 6 000 ms, clamped at zero. Then it calls `reportPlayPause`. Its `onPlaybackStateChanged` stores `playbackStateValue` and reports a start when READY arrives while `playWhenReady` is true. On ENDED it launches `syncPlaybackProgress` with "playback_state_ended", then `reportPlaybackStop`. The same effect also resets `playbackStateValue` and `paused` by hand whenever it builds a new player.

The comments already say all of this is PlayerListener's behaviour, so the screen holds a second copy. The copies have drifted. `reportPlayPause` passes the position to `reportPlaybackStart`, but PlayerListener's start reports pass only the percent. PlayerListener also logs playback-state transitions through `DsPlayLog` and tracks `resumePending`, and the screen does neither. I'd rather have one listener and remove `reportPlayPause` entirely. I won't keep the inline listener and call into pieces of PlayerListener: that keeps two entry points that can drift again.

So the inline listener keeps only `onTracksChanged`. I'll add a `DisposableEffect` keyed on `playerState.value` that builds PlayerListener for the current player and registers it. If there is no player it returns an empty dispose. Disposal has to remove the listener from the player, so `PlayerDisposable` needs a second form that takes a player and a listener. It already has a lifecycle-observer form, and both can wrap a single dispose action. PlayerListener writes a `playWhenReady` state, so `paused` becomes a `derivedStateOf` its negation instead of a separately written flag. The manual resets in the player-creation effect go away, because the listener now owns those states.

PlayerListener's constructor takes many states for the end-of-playback job: stream request, retry flags, next-episode handling and so on. That job isn't built yet. For now its states, inputs and flags are remembered placeholders (mutable states and `AtomicBoolean`s) in the screen. The `PlaybackUtils` entry it calls on ENDED only saves the progress with the given reason and `syncEnabled`, then reports the stop. That is the same sequence the screen runs today. The first two constructor parameter types also need to change to fit what the screen can pass: the source repository and an empty callback. Why the first one is typed as an `HttpClient` is unclear to me, and I want to check it.

There are edge cases to check:
- **Initial `paused`:** `playWhenReady` starts false, so `paused` now reads true until the listener's first callback, whereas before it started false. I need to confirm the controls tolerate that.
- **Attach timing:** the listener is attached only after `playerState.value` changes and the new effect runs. Callbacks fired between `setMediaItem`/prepare and attachment could be missed, and I should check that READY and the first `playWhenReady` change still reach it.
- **Stale pause time:** `pausedAt` is now remembered across player swaps, so a pause taken on an old player might trigger a rewind on the new one. I want to check that a new player clears it.

Alongside this, PlayerListener's start reports gain the non-negative position, and its log reads `DsPlayLog.lastStartMs`. Tests should pin down:
- A resume after a pause longer than 5 s seeks back 6 s, clamped at zero, only with the setting on.
- A pause of exactly 5 s does not rewind.
- READY while playing reports a start with the position.
- Pause reports keep their provider and 60 s rules.
- ENDED syncs with "playback_state_ended" before the stop report.
- Swapping or releasing the player removes the listener, so an old player's events no longer touch the screen's states.